RetryingStream ignores the retry count passed to its constructor, so it retries without bound, and its resubscribe loop stops too early. Because the loop exits when the subscription is still active, retries do not happen when they should. Retries should stop after the given count or once the stream is cancelled.

Right now the constructor takes a count `j` and throws it away. It sets `retryLimit` to Long.MAX_VALUE, and the comment even says retries are unbounded. Anyone passing a count therefore gets endless resubscription as long as `retryCondition` holds. The fix is to store `j` in `retryLimit`. I still need to check how `retryLimit` is decremented and compared elsewhere in the class, so that a count of zero means no retries and the limit is neither off by one nor allowed to overflow.

The drain loop guarded by `getAndIncrement() == 0` returns as soon as `serialCancellable.isActive()` is true. That is inverted: it bails out on a live subscription and would keep resubscribing after cancellation. It should return only when `isActive()` is false. Tests should cover three things. A source that fails repeatedly should be retried exactly the given number of times before the error reaches downstream. A retry should actually resubscribe while the stream is active. No resubscription should happen after the downstream cancels.